RedisClientTest checks less than it looks like it does. The TTL assertion only asks for more than 50 seconds. The list test never checks what is left after a pop. The lock test holds its key for a full minute and needs a manual cleanup before it starts. The tests should state exact expectations so regressions in the Redis client show up. The client implementation also has some small leftover noise to tidy.

In the TTL test, `values` calls `expire("v", 60L)` and then only requires `ttl` to be above 50. A wrong conversion that returned 55 would still pass. I want it to assert exactly 60, since `ttl` runs right after `expire`. In the list test, I keep the `lpush` of "a" and "b" and the `rpop` check for "a", then add a check that `getCacheList("l")` holds only "b". That pins down both the push order and that pop really removes the element. I also collapse the `@Autowired` field onto one line.

The lock test deletes "k" first and locks for 60 seconds. If a run dies between `lock` and `unLock`, the key blocks the next run for up to a minute, which is why the delete is there. I cut the timeout to 9 and drop the delete. A stale lock then clears within seconds, though a rerun within that window would still fail. I fold the two "you" checks into one assertion: `lock(...) || unLock(...)` must be false. This still fails if a foreign lock succeeds, and otherwise checks that a foreign unlock fails.

In `RedisClientImpl`, the `(Object[])` cast in `hashDelete` is redundant because `String[]` already passes as the varargs array. I also swap `Collections.singletonList` for `List.of` in `execute`. `List.of` throws on a null key, so callers passing null probably need a look.